The calculation operation clears the volume's "operation in progress" flag when it finishes. If it throws partway, the flag stays stuck on. If calls overlap, one finishing clears the flag while another is still running. The flag should stay set exactly while any calculation is active.

Right now the method in CalcOp calls volume.setOperationInProgress(true) near the top, runs the per-voxel calculation, and calls setOperationInProgress(false) just before returning null. Nothing guards that last call. An exception in the loop skips it and leaves the volume marked busy. Overlapping invocations also clear the flag when the first one ends, even though the second is still writing.

I'll keep a count of active sections on the instance, guarded by a dedicated lock object. Each entry increments the count and sets the flag. A finally block decrements the count and clears the flag only when it reaches zero. A plain try/finally alone would fix the exception case but not the overlap. Sharing the lock also keeps the increment and the set-true call ordered against a concurrent clear. The counter is per CalcOp instance, so it only coordinates calls on that instance. Whether other operations touch the same volume's flag probably still needs a look.

Tests should pin down three things. The flag is false after a thrown exception. It stays true while a second concurrent call is still running. It becomes false once both calls finish.